The optimistic-update loops on MutableStateFlow call the compare-and-set step through an opaque one-letter name, `i`. This happens in this file and in several other store, action and coroutine classes. A reader has to know, or guess, that `i(expected, new)` is an atomic compare-and-swap that returns true on success. Without that, the retry loops look like unexplained spin loops, and comments such as "until i accepts the exchange" have nothing to anchor them. Every such call site should name the operation for what it is, so that the update-retry pattern is readable. Behaviour must stay exactly the same.

Every state mutation in this switch follows one pattern. It reads `getValue()` from a MutableStateFlow and derives a new value from that read. It then calls `i(old, new)` and loops while that call returns false. The cases that do this are the `SelectionState` updates on `recentState` and the other selection flows, the `AccountStateLoaded` copy, the `taskMap` loading-entry insert, and the `LibraryState` query write. By how it is used, `i` is the compare-and-set of the state flow. The name hides that, and the existing comments ("until i returns true") are only clear if you already know it.

I am renaming the call to `compareAndSet` at each site. That is the standard name on MutableStateFlow, so the intent is clear to anyone who knows the coroutines API. One alternative the code suggests is to collapse each loop into an `update { }`-style helper. That would change control flow in places where work sits between the read and the swap. In case 13 a new `SelectionState(ids, true)` is built inside the do-while. In the `taskMap` case the map is copied and marked loading, and the launch has to happen only after the swap succeeds. A rename keeps each loop body and its ordering exactly as it is, which is all I want here.

Semantics must not move. Each loop still re-reads on failure. The value passed as the expected argument is still the same object the new state is derived from, which the case 9 comment relies on. The `CoroutineLauncher.D` launch in the `taskMap` case still runs only after the loop exits. Other classes use the same call on their own flows: ItemListStore, LaunchAction2, CallbackTask, SuspendTask3, ViewModelActionFunction, PlaybackAction, DispatchAction4 and BackgroundCoroutine. They need the identical rename so no site still refers to `i`. The method declaration on the MutableStateFlow type probably needs a look too, so that `compareAndSet` resolves. Comments that say "i" should also be reworded.

A test should pin down that concurrent updates are not lost. It can drive two writers against `recentState` through case 14 and assert that both item toggles land. It should also check that the `taskMap` path launches the load only once for a repeated trimmed query.